The network-state helper in the utils package is named NetworkUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, and update every caller across the app and tests so the code stays readable and the build keeps compiling.

This RetrofitClient's rewriteCacheControl asks NetworkUtils2.isNetworkAvailable twice. Before proceeding, when offline, it rebuilds the request with CacheControl.FORCE_CACHE. After proceeding, when online, it rewrites the response's Cache-Control header from the request's cache control. Nothing here is broken. The problem is the name: "2" hides that the class only reports connectivity and network type, through NETWORK_NONE, NETWORK_WIFI, NETWORK_2G and the like. I'll rename the class to NetworkStateUtils, which matches its "网络状态" doc comment, rather than add a wrapper or keep a deprecated alias. A second name would just keep the confusion alive.

The rename is purely mechanical. The import and both call sites here change, and the check order and conditions stay exactly as they are. Other callers need the same edit: the api RetrofitClient, MainActivity, GameActivity, SettingActivity and GameBridgeTest. I still need to search the rest of the project for stray references. The existing GameBridgeTest assertion on NETWORK_WIFI from getNetworkType should keep passing under the new name, and no new test is needed beyond a clean build.